The startup smoke run of the game screen checks the bottle spin but says nothing about the interstitial/progress dialog state or the top app icons. It should report whether the progress dialog is showing and the ad counter, and confirm that tapping the first app icon opens the expected link. This catches regressions in ad and app-launch flow.

Right now the run waits for loading, prints the top and all app names, taps bottleIcon, sleeps briefly, prints targetAngle and whether the player is playing, then idles the main looper for three seconds before saving a screenshot. Nothing covers the interstitial state or the app icons, so a broken ad flow or a wrong icon link would go unnoticed. I want to print game.progressDialog.isShowing() alongside NetUtils.adCounter right after startup, then call app1Icon.performClick() and print the data string of shadowOf(game).getNextStartedActivity().

getNextStartedActivity could be null if the click starts nothing. That would throw here, which is acceptable for a smoke run since it exposes the failure. I'm also dropping the three-second looper idle before the screenshot. It probably advances the spin animation or dialogs past the state I want captured, and the 200 ms sleep already gives the spin a start. It still needs a look whether the screenshot looks right without it.